In getPractitionerConfiguration, the local HttpRequestBuilder is named `config`. That reads like a practitioner configuration, the very thing the function fetches, which makes the request-building code misleading. Rename it so the name says it is a request builder. Behaviour stays exactly the same.

The function builds an HttpRequestBuilder with the url, method, query parameters, headers and auth type. It stores it in `config` and passes it to HttpStatement together with httpClient. In a function named getPractitionerConfiguration, a reader can easily take `config` for the fetched result or a settings object rather than the request under construction. The other request helpers are getting the same cleanup. Vague names like `httpStm`, `statement`, `httpStatusMessage` and `io` are becoming `statement`, `response`, `bodyText` and `e`. So a name that states what the value is fits here too.

Renaming it to `requestBuilder` touches only the declaration and its single use in `HttpStatement(requestBuilder, httpClient).execute()`. I'm keeping it a separate local rather than chaining `.let` into HttpStatement. There is no behaviour to test. The point to confirm is that the 2xx check, the try/catch, and the way every result is mapped into HttpResult all stay untouched, and that it still compiles.